The FOTA control's API calls (applyNewFirmware, requestDFUInfo, requestROFSVersion, startDataTransfer, stopDataTransfer) can crash when the API lock is not obtained, for example after a lock timeout or an early failure. The cleanup step then tries to release a lock this thread never held and throws. That replaces the method's normal fallback result with an unexpected runtime exception and can take the firmware update flow down with it. Each of these calls should finish cleanly whether or not it got the lock: return its usual fallback value, keep the fotaStatus handling it has today, and never throw during cleanup.

Each of these five methods guards its work with a lock: the `lock` variable in applyNewFirmware and `this.apiLock` in the other four. Each ends in a finally block that unconditionally calls unlock(). The comment in requestDFUInfo says the result is null "after a timeout, a failed lock or an exception". So the lock can probably fail to be acquired, likely a timed try-lock, and the body is skipped. An exception can also be thrown before acquisition. In either case the finally block still runs, and unlocking a ReentrantLock the current thread doesn't own throws IllegalMonitorStateException. That escapes the method instead of the intended fallback return, and it skips the "-end" log line and whatever follows. In startDataTransfer that includes the post to the main looper.

I'll guard each unlock with isHeldByCurrentThread(). I considered tracking a local "acquired" boolean per method, which is more precise. But it means touching the acquisition code in five places, and the lock type already answers the question directly. The one subtlety is reentrancy. If an outer frame on the same thread already holds the lock, isHeldByCurrentThread() is true even when this frame's own acquire failed, and we'd release the outer hold. A try-lock on a reentrant lock the thread already owns succeeds, though, so that case only arises if an exception hits before the acquire call. I should check whether any of these methods are called while the lock is held. The catch blocks setting fotaStatus to EXCEPTION stay as they are.

A test should hold the lock from another thread so each method fails to acquire it. It should then assert that the method returns its fallback value (null from requestDFUInfo, the current rofsInfo from requestROFSVersion, and so on) without throwing, and that the lock remains owned by the other thread. A second case should confirm that a normal successful call still leaves the lock fully released.